The revival pill ("还魂丹") is described as bringing a fallen companion back to life and restoring 200 life, but today it is filed under its own item kind instead of with the other restorative items. It should behave like a normal restorative, with its ability to revive a downed ally recorded as its own property of the item.

Each row of itemData holds icon, price, kind, life, spirit and damage. The revival pill sits at kind 1 while the two other restoratives use kind 0, so the reviving effect is carried only by that kind value. That ties two things together, being a restorative and being able to revive, which is probably why the pill stands apart from the other healing items. I want a separate flag instead: a seventh column, "revives", with 1 on the revival pill and 0 on every other row. The pill's kind becomes 0, and the lookup sets item.revives from data[6] == 1, next to life, spirit and power. Keeping everything in the table means no item id has to be special-cased in code.

Every row needs the new column, or the lookup reads past the end of the row. The Item class needs the revives field. Anywhere that currently checks for kind 1 to pick revive behaviour, or to pick a target among fallen allies, still needs a look so it reads the flag instead. A test should check that the revival pill comes out as kind 0 with revives true and life 200, and that the other items have revives false.